The note editor keeps the note's body in a field named mContextEdit, although it holds the content, not a context. The same kind of misleading or meaningless naming turns up elsewhere in the project: single-letter parameters, and a parameter called xh that actually carries a server reply. Readers have to trace each use to learn what a name means. I'd like the names to say what they hold, with behaviour left exactly as it is, so the note editor and the related screens are easier to read and safer to change.

In the note editor, mContextEdit is the TextView bound to R.id.et_note_content. onCreate fills it with mNote.getContent() and makes it non-focusable in read state. onBackPressed compares its text with the stored content to decide whether to call back() directly. onSave reads it and shows tools_note_empty when the text is empty. The static accessor access$200 also returns it. Every one of these treats the field as the note's content, so "Context" is just a misspelling that makes the code read wrong. I am renaming it to mContentEdit everywhere in the file.

The field is private, so the rename stays inside this class except through access$200. The accessor keeps its name and signature and now returns mContentEdit. Callers such as EditNoteActivity$1, which is probably one of its users, keep working unchanged. I'll still search the project for any other use of the old name before finishing. While I'm in onCreate, I'm also dropping the explicit casts on the findViewById calls. That relies on the generic findViewById in the current SDK, which infers the target type, and it is worth confirming the compile SDK supports it. The casts to Toolbar, TextView and FloatingActionButton are redundant once the type is inferred.

The same cleanup applies to the other files. MainActivity.findCourses(i) becomes weekday, and showCourse(i) becomes zc, to match mCurrentZc. ChangeTermWeekDialog.getTerms takes xh, the student id. The ChangeTermWeekDialog$1 constructor parameters become currentTerm and currentWeek. In ChooseCourseActivity.showCourseList, the first parameter was named xh but carries the getKxkc reply, so it becomes response. Javadoc that mentioned the old names is updated alongside. I'm not restructuring anything or replacing the access$ helpers, because the goal is readability without any change in behaviour.

There are no new edge cases, since no logic or condition changes. Tests should pin down that behaviour is unchanged. An existing note opens read-only, with its content displayed. A new note (id 0) opens editable. Back without edits returns directly. Saving with an empty body still shows the empty-note toast.